The main-thread and pool helper class in com.obraren.tool.utils is called ThreadUtils2. The "2" suffix says nothing and suggests a second, competing utility. The class should be called ThreadUtils, with every caller across the app using that name, and with no change in behaviour.

Right now GuessWordsFrg schedules its autoAdvance runnable with ThreadUtils2.postToMainDelayed at 2000 ms in two places: after playback finishes and in onResume. In onPause it cancels it with ThreadUtils2.removeFromMain. Other callers use the same class. These include GuessDetailAct, the ecpm ad activity and splash listener, AbstractAppService, App and NetworkClient, which also names it in its javadoc link. The class itself only declares its name and locks on ThreadUtils2.class inside executeOnPool. I am renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is mechanical. The class declaration, the synchronized lock target and every import and call site move to ThreadUtils. The delays stay as they are: 2000 in the fragment, 1500L in the ad code. More files probably reference the old name and still need a look. The build failing on any leftover ThreadUtils2 reference is the real check. Beyond that, a quick test should confirm that the fragment still posts autoAdvance on resume and removes it on pause.